When a storage scan lists the folders that hold music, picking a sort order from the settings menu does not reorder those folders the way it reorders songs. The folder list should follow the chosen order, such as name descending, so users can find folders consistently.

The earlier part of this test already checks that the mp3 rows follow each chosen order. The folder screen a scan produces, FileManagerActivity opened with type 4, probably builds its rows straight from what the scan finds, and the sort chosen from the ibSettings popup probably only reaches song rows. So menuSortByNameDown leaves the folders in scan order. I would rather have the folder rows go through the same sort as the songs than write a second, folder-only comparison that could drift from it. I still need to check how that screen builds and refreshes its adapter.

A nested folder is the case that matters, because a scan can find Alpha inside Zed and list it after its parent. Name descending should still put Zed before Alpha. The test creates Zed/a.mp3 and Zed/Alpha/b.mp3 under external storage and starts the scan. It waits for the adapter, picks menuSortByNameDown, and asserts that Zed comes before Alpha. It filters the rows to those two names so that other folders in storage do not affect the result.